Several methods in the Engine class, and in related project and UI helpers, store a value in a local variable only to return it on the next line. This adds noise and makes simple lookups harder to read. These should be tidied into direct returns, with behaviour left exactly as it is.

In Engine, the query method assigns the result of Query.executeToLevelQuery(jProject, parser.parse()) to a local SearchTargetElement and then returns it. getJavaProject does the same with JavaCore.create(project). Neither local is used again. Sibling code has the same habit: SJavaProject's project lookup, QuerySearchComposite's project and type getters, and JavaProjectUtil, where results are also held in temporaries before addAll. I want to inline these throughout so the same small pattern reads the same way everywhere.

This is purely a readability cleanup. Evaluation order is unchanged. parser.parse() still runs inside the try, so QueryParseException still reaches the existing catch and still produces the bare root with the "query parse err" entry. Null handling in getJavaProject is untouched, and the cast in QuerySearchComposite stays. No new tests are needed, but existing ones covering a parse error and a normal query should still pass.